The payment-merchant application test submits the form by calling performClick on the commit view directly. That passes even if the "提交申请" button is hidden, off-screen or covered. The test should press the button the way a user would, by its visible label, so a broken submit button makes it fail.

Right now StoreJobsTest reaches the apply screen from czsz and calls apply.findViewById(R.id.tv_commit).performClick() twice. The first press checks the "请选择所在地区" toast. The second, after region, bank, card number and email are filled in, should lead to PayCommitSuccess and set istate "4" on merchant 8001. performClick fires the listener no matter whether the view is visible or laid out, so this proves nothing about what a user can actually press. Other job tests are moving the same way: they use a small 360×640 layout, and they tap by word ("去支付", "查看榜单") through TestSupport instead of calling performClick by id.

I'll swap both presses for TestSupport.tapWord on the apply activity's decor view with "提交申请". That helper probably finds the visible text and taps it on screen. The label is what a user looks for, and it keeps this test matching its neighbours. I still need to check whether tapWord lays out the decor view itself or needs an earlier layout pass.

Both paths should stay pinned. The empty form must still show the region toast. The filled form must still reach PayCommitSuccess and store istate "4".